The version-up note shown at startup is just a message asking for a review, with one close button. Non-members get the same review message, and nobody can act on it from the dialog. Wanted: a member sees a button that starts the review request, and a non-member sees a message and button that open the member page. A separate close button stays, and the next startup prompts still wait until the note is dismissed.

Today showVersionUpIntroduction builds a MaterialDialog with the promote-review text and a single positive "close" button, and it calls onDismiss from the dismiss listener. The text is the same for everyone and the only action is closing. I want to branch on memberUseCase.isMember. Members get the review message with a button that opens the review page. Non-members get induction_version_popup_promote_member with a button that opens the member page. I still need to check that both resources and the review-page-open string exist.

I'm switching to a plain android.app.AlertDialog so the positive button's click listener can be replaced after show(). That keeps the dialog from auto-dismissing before my listener runs. VersionPopupClickListener gets the activity and the dialog, and probably calls InAppReviewHelper.requestReviewFlow or navigates to the member page through the memberPageDestinationId and memberPageArgs extensions. Those helpers need their own JVM names because each extension has the same JVM signature as the existing top-level function it wraps. A shared Ref.BooleanRef lets the click listener tell DismissCallbackListener whether onDismiss should still run. I have to make sure onDismiss isn't lost on the path where the positive button opens the member page, or the next prompts stall. The negative "close" button has a null listener, so it dismisses normally and onDismiss fires.

The tests move from MaterialDialog's DialogAction to AlertDialog buttons. Closing with BUTTON_NEGATIVE must still record the version in pref_key_version_popup_showed. The opening-panel ordering must hold. A non-member tapping BUTTON_POSITIVE should leave no dialog showing and land on MemberCourseIntroductionWebViewFragment. One test that only checked a dialog was shown now checks that it is an AlertDialog.